The login password screen subscribes to the view model's signup-navigation and error streams every time its view is created, and never drops those subscriptions. They pile up and can fire against a destroyed view, causing duplicate toasts or navigation and leaking the fragment. Subscriptions should end with the view.

In LoginPasswordFragment, each view creation subscribes to vm.goToSignup and vm.errorRelay and adds both to the injected disposables. Nothing ever clears that container. Fragments on the back stack get their view destroyed and recreated while the fragment instance lives on. So every return to this screen adds another pair of live subscribers. An error then shows several toasts, a signup event can navigate more than once, and older subscribers may call requireContext() after the fragment is detached, which throws.

The fix belongs in onDestroyView, mirroring where the subscriptions are made. There I call disposables.clear() rather than dispose(), because the container is reused on the next view creation and a disposed container would silently reject new additions. I clear before calling super, and I update the comment to say where cleanup happens. I still need to check whether the disposables are shared with other owners, since clearing here would end their subscriptions too. A test should recreate the view twice, emit one error, and assert that only one toast or callback fires.